Several coroutine helpers that work on the sending and receiving fragments keep their reference in a field or parameter called `viewModel`. The object is a `TransferSendingFragment` or `DownloadingFilesFragment`, not a view model. This misleads anyone reading or debugging them, for example about lifecycle scope or `activity` access. The reference should be named for what it is, consistently across these helpers, with no change in behavior.

In `SetItemNameSuspend`, the field named `viewModel` holds a `TransferSendingFragment`. `create` passes it to each new instance, and `invokeSuspend` reads `currentIndex` and `items` from it. The method returns early when `currentIndex` is below zero; otherwise it writes the speed string into that row's `TransferModel`. The same misnaming runs through the sibling lambdas. `SetFileProgressSuspend` uses it for `items` and `adapter`. `ShowBackToastSuspend` uses it for `activity`. `SessionStartJob` even calls `getLifecycleScope(viewModel)`, which reads as if a view model were a lifecycle owner. The Kotlin `LoadReceivedFilesLauncher` wraps a `DownloadingFilesFragment` under the same name. I rename each of these to `fragment`. In `SessionStartJob` I also reword the comments that say "view model" to "sending dialog".

This is a rename only: the types, the constructor shapes, and every read and write stay as they are. The Java fields are public, so any outside code that reads `.viewModel` on these classes probably needs a look and would fail to compile until updated. `SessionStartJob` also has a local variable shadowing the field, which becomes `fragment = this.fragment`. That is fine, but it has to be kept consistent. No test needs new behavior pinned. Existing coverage of the early return for `currentIndex < 0` and of the row update should pass unchanged.